The use case that builds the list of selectable consumption periods no longer lines up with the shared types it depends on. The period filter values are now MONTH and YEAR, not MONTHLY and ANNUAL. The consumption date entity now exposes its label and date under clearer names. The start-of-month helper is now called as a function. Until this use case is brought in line, it stands in the way of the build. The month and year pickers should offer exactly the same periods and labels as today, expressed in the current vocabulary.

Today getConsumptionDates switches on PeriodicFilterType.MONTHLY and ANNUAL. For the monthly case it starts from January of the selected year via startOfMonth read as a property, then walks forward one month at a time. Each entry is a ConsumptionDateEntity built with value for the capitalized month name and longValue for the LocalDate. In the current year only months up to today's month are listed. The annual case starts three years before the current year and walks forward a year at a time while the year is not past the current one, so it yields four entries labelled with "yyyy".

The shared names these references point at have moved: the filter enum, the entity's constructor parameters and the start-of-month helper. So this file is out of step with its dependencies rather than wrong in its logic. The fix is a mechanical rename. I rejected adding aliases or keeping the old names alongside the new ones, because that would leave two vocabularies for the same thing. The new names also read better: displayedDate and date say what the fields hold, whereas longValue held a LocalDate, not a long. I also update the KDoc and the inline comments that mention MONTHLY, ANNUAL and longValue, so the documentation doesn't drift from the code.

The main risk is an accidental change in behavior. startOfMonth() probably does the same thing the property did, but I want to confirm that it still returns the first day of the month. The January anchor and the "up to current month" cutoff depend on it. Other callers of PeriodicFilterType and ConsumptionDateEntity, such as presenters and adapters that read the label or date, probably need the same renaming, and I will search the project for them. The neighbouring fragment and view-model adjustments belong to the same cleanup effort but don't affect this logic.

A test should pin the output that must not change. MONTH for the current year should list January through the current month, with capitalized localized names in displayedDate and matching dates in date. MONTH for a past year should list all of that year's months. YEAR should return four entries, from three years back up to the current year, each labelled with its four-digit year.